The "go appraise" (rate the app) dialog needs a refreshed look to match the other reading dialogs being reworked. Its separate title and body text views are to go away, leaving the dialog with only its two actions: appraise and cancel. Callers also need a handle on the dialog's outer container so it can be styled as a whole, for example its background. The dialog must still inflate and bind without errors, and both buttons must keep working as before.

Right now DialogGoAppraiseBinding exposes a root ConstraintLayout plus four child views: the content and title TextViews and the tvAppraise and tvCancel buttons. Its bind method looks each one up by id (R.id.content, R.id.title, R.id.tv_appraise, R.id.tv_cancel). If any lookup returns null, it throws "Missing required view with ID". Once the title and content views leave the dialog layout, this binding breaks. It would fail on the first lookup, so the dialog could no longer be shown. The binding has to drop those two fields, their constructor parameters and their lookups.

For styling, the outer ConstraintLayout of the layout gets its own id, which appears as clRoot. Since the root itself carries the id, bind does not search for it as a child. It passes the same view twice, once cast as rootView and once as clRoot. I could have told callers to use getRoot() and skip the id. But a named field makes the intent plain and matches how other screens reference their root containers. The constructor signature changes from five parameters to four, so anything that builds the binding directly or reads binding.title or binding.content needs a look. That is probably the dialog class that sets the strings today, and that text setup should go away with the views.

A test should inflate the dialog and confirm that bind completes without the missing-id exception. It should check that clRoot is the same object as the root, and that tapping tvAppraise and tvCancel still triggers their existing actions.